Column types are spread over several separate classes in the SQL types package: DataType, SqlValue and ColumnType are each used in different places. Query expressions such as column references therefore carry types that don't match what the type-conversion code and the accessors use. The wanted outcome is one unified type for describing and converting column values, used everywhere, so types pass between query, accessor and conversion code without mismatch.

ColumnRef is the type-35 expression that wraps an operand with a column index, name, nullability and a DataType. Its constructor and getColumnType still speak DataType. Meanwhile the conversion logic is moving onto SqlType: BooleanTypeInfo and BinaryTypeInfo extend it and override convertValue, and Condition.evaluate calls dataType.convert with a source type taken from a TypedValue. A column reference that hands back a DataType wouldn't plug into that. I'm retyping the field, the constructor parameter and the getter to SqlType rather than adding a bridge or an adapter. Keeping two hierarchies side by side is exactly the split that needs to go.

The same swap has to reach TupleCondition.evaluateTuple, Condition.evaluate, NestedQuery.dataTypes, Accessor.bindValue and BaseResultSet's override. Every caller that builds a ColumnRef probably needs a look too, since they currently pass a DataType. The index, nullable flag and column name are untouched. A test should build a ColumnRef with an SqlType and check that getColumnType returns that same instance.